In the Flash-plugin prompt in GameWelcomeActivity, the button bound to R.id.hide_btn sits in a local named btnCancle. The name is misspelled, and it also misdescribes the button, which hides the dialog rather than cancelling it. A separate button, btnNo, is bound to cancle_btn. The local name should say what the button does, so readers stop confusing the two.

Today the dialog setup finds three buttons. btnOK becomes "官网下载" and gets a DownloadClickListener. btnNo is bound to R.id.cancle_btn, becomes "市场下载" and gets a MarketDownloadListener. The third is bound to R.id.hide_btn and gets a HideDialogListener, yet its local is called btnCancle. That suggests it pairs with cancle_btn, which it does not. I'll rename it btnHide, matching both its resource id and its listener.

I am not renaming the layout ids themselves, cancle_btn included. Those belong to the XML and to whatever else references them, so changing them would reach beyond this cleanup, and they would need checking first. This is a local rename only: the findViewById lookup and the setOnClickListener call change, and behaviour stays the same. It goes with similar naming tidy-ups in DownloadClickListener, DownloadProgressReceiver and GameHelpDialog. There is no new logic to test, so a compile plus a quick check that the hide button still dismisses the dialog is enough.